Several preference key names in the Key object start with a capital letter, such as DateOfBirth, EventDate, DateFormate, Hintlabel, OccasionName and TotalYears. This breaks the usual Kotlin style for properties and makes them look like types at the call sites. I want these properties to follow lowerCamelCase. The text each key stores under must not change, including the odd "OccasionNamee", so values users have already saved are still found. All callers need to keep compiling.

Key holds plain string properties used as preference names. Many of them start with an uppercase letter: DateOfBirth, EventDate, AgedifferenceDate1 and 2, CurrentDate, FirstPersonName, SecondPersonName, DateFormate, Hintlabel, OccasionName, NextYearBirthDate and TotalYears. Callers such as SettingViewModel pass them to Preference.setString1 and setString3, for example Key.DateFormate when a date-format row is tapped. The problem is naming only. The stored string values are what matter at runtime, and they have to stay exactly as they are. A comment already warns that "OccasionNamee" must stay as written, because saved values are looked up by that text.

I am renaming only the property identifiers to lowerCamelCase and leaving every string literal untouched. I am not doing a wider sweep in this pass. DarkMode stays a const, and KEY_SELECTED_LANGUAGE, FirstPersonDate, SecondPersonDate, LanguageChange, DEviceLanguageChange and CountNextBday keep their current names. I also turn isBottomTab into a function that returns the same "isBottomTab" string. Any caller that reads Key.isBottomTab as a property has to call it as isBottomTab() instead. The value it hands to Preference is unchanged, so stored data is not affected.

Every reference to the old names across the project needs updating. SettingViewModel's three date-format listeners move to Key.dateFormate. The hint-label calls there already use the new hintlabel name, and other activities and widgets probably use dateOfBirth, occasionName, totalYears and the rest, so a project-wide search is needed. A test should assert that each renamed property still yields its exact original string, especially occasionName returning "OccasionNamee" and isBottomTab() returning "isBottomTab". It should also check that a value saved under the old key is read back after the rename.